The tab item binding and the transaction card binding call helpers with opaque names, such as Za.l3_2.a for loading a drawable and app.util2.S_2.c for setting text. Readers cannot tell what these calls do. The bindings should call clearly named, recognisable APIs and keep their current behaviour.

In CustomTabItemBinding, when the selection bit in the dirty flags (5L) is set, the code picks the background drawable with Za.l3_2.a(label.getContext(), resId). The resource is 2131231327 when selected and 2131231409 when not. When the 6L bit is set, it sets the label text with app.util2.S_2.c. Both names are unclear. The drawable call takes a context and a resource id, which probably matches AppCompatResources.getDrawable. I'll call that directly, since it is the standard compat drawable loader. I'll name the text helper TextBindingAdapters.setText and keep its behaviour as it is.

The rename touches every caller of S_2.c. TransactionCardBindingImpl has four such calls, and other bindings probably need a search too. The cast on extraText stays. I still need to check that the old drawable helper really behaves like AppCompatResources, for example on vector drawables and API levels. A test should confirm that selected and unselected tabs get the same background drawables and label text as before.